The static field ContentFactory.lastTickStamp is misnamed. It does not record a past tick. It holds the earliest time the client may submit its next ping request, and the resets set it to zero. Readers of the ping scheduling logic get misled, so the field should be renamed to say what it means.

In SpriteRenderer, after a pending request's report is queued, the field is set to an encoded value of now plus 30000 ms. The comment there says the next request comes no sooner than 30 seconds later. In the else branch, the current monotonic time is compared against the decoded field, and a new ping is submitted via requestFactory.submitPing once that time is reached. So the field is a next-ping deadline, not a "last tick" stamp. Several session and login reset paths (SessionState, TileShape, ItemDefinition2, and three places in LoginSession) clear it to 0L next to pendingRequest = null, which lets a ping go out right away.

I'll rename it to nextPingTime and touch nothing else. The multiplier encoding stays as it is, because changing those constants would alter behaviour. Every reference has to move together, including the declaration in ContentFactory. A compile across the project is the main check. Behaviour should be identical: a zero value still triggers an immediate ping, and a report still defers the next one by 30 seconds.